The collage template editor's click handlers disagree about the shared state of the template frame. One handler asks whether a filter panel is open, which bitmap is the working copy, which photo slot is selected and where the bottom bar lives, and it gets a different answer from another handler. The handler for the filter action in this listener should use the same frame state as the other editor handlers. A filter panel opened here must then be found and closed by the others, and filter edits must start from the same mutable copy of the current photo. Toggling the panel twice should open it and then close it.

Case 4 of this listener is the filter button in the collage editor. Right now it points the frame at a new image with setImage(AppPaths.currentImage). It nulls TemplateViewFrame.editBitmap and then stores a mutable copy of baseBitmap through an instance reference. It confirms any open blur, blend or filter panel. It restores the sub-function bar and swipe layout and calls panelState.update. Then it toggles a CollageFilterView2 in the bottom bar through templateView.listener. Each access uses its own name for the frame's state. The open-filter check reads templateView.filterView, while the toggle reads and writes TemplateViewFrame.filterView. The close goes through LibCollageViewSelectorFilterFrame.closeEffectButton.

The other handlers are converging on one vocabulary for that state. ClickDispatcher's case 6 is one, and ViewClickHandler's template branch is another. That vocabulary is selectFrame(AppPaths.selectedIndex) for the current photo, a static currentBitmap plus a static cachedBitmap as its working copy, and a single static collageFilterView for the open filter. It also uses effectHost as the activity behind the bar, releaseFilterFrame() to tear the view down, and selectedView.setHighlighted to show the selection. ClickDispatcher already closes a filter through LibCollageViewSelectorFilterFrame.closeButton. While this listener keeps its own names, a filter it opens is probably not the one the others test for null. The two sides can then disagree about whether a panel is open, and a stale view may stay in the bar.

I'll make this listener speak the same names rather than keep aliases on the frame. Aliases would leave two fields that can drift apart, and that drift is exactly the bug. Every check against collageFilterView, whether here or in another handler, should read the same static slot. The panel is released, removed and nulled together, so the toggle holds: null means open a new view and animate it in, and non-null means releaseFilterFrame, remove it from the host's bottom bar, null it and restore the sub-function bar. I'll keep the existing explicit null before the copy assignment to match ClickDispatcher, although it does nothing. The comment about the mutable copy also needs to name currentBitmap.

There are edge cases. The copy call fails if currentBitmap is null when the button is pressed, so it probably needs a look whether selectFrame always sets it first. If effectHost is null, the code falls into the existing else branch and toggles nothing, and I'm not changing that. Clicking closeButton at the start may already release and null collageFilterView through another path. In that case the later toggle opens a fresh panel instead of closing. The ordering of the isShown checks before the GONE calls must also stay as it is.

Outside this file, TemplateViewFrame has to expose the same static members this handler will use: currentBitmap, cachedBitmap, collageFilterView, selectedView and selectFrame. CollageFilterView2 has to offer releaseFilterFrame, and LibCollageViewSelectorFilterFrame has to offer closeButton. Any remaining users of the old names, such as editBitmap, baseBitmap, filterView, panelState, listener and closeEffectButton, still need to be found and moved.

A test should cover three things. Two clicks on the filter action add a CollageFilterView2 to the bottom bar and then remove it, leaving collageFilterView null. A panel opened here must be closed by ClickDispatcher's case 6 path, so collageFilterView is null afterward and the bar no longer holds the view. Finally, cachedBitmap must be a distinct, mutable bitmap with the same config as currentBitmap.